When the permission helper opens its guide page during a camera request, nothing checks that the page title names the permission. A broken title key silently falls back to the default description. The guide should show the requested permission's title, and a test should prove it.

Today the test in PermissionHelperI10Test checks only part of the flow. It takes the next started activity and confirms the intent targets PermissionHelperActivity. It builds that activity and asserts that no answers have arrived yet. It never looks at what the guide displays. The guide's comment says the title comes from an extra and that a default description shows when the extra is missing. So a mismatch between the key the requester writes and the key the guide reads would go unnoticed. The page would just show the default text. I am also moving ownership of that key. PermissionGuideActivity currently declares EXTRA_TITLE, but the requester is the one writing it. The extra now belongs to PermissionHelperActivity, and the guide's doc comment is updated to say so.

I still need to find every reference to PermissionGuideActivity.EXTRA_TITLE and point it at the new owner. The test should pin down the visible result, not the key name. After setup, the TextView tv_permission_guide_title from com.tools.base.R should read "Camera". That is probably the title this test's camera request supplies. This single assertion catches both a wrong key and an accidental fallback to the default description.